The ranking list adapter and several sibling list adapters call the support library and Glide through names that are unclear, such as `d.a(...)` for drawables and a chain of `e_2.b(context).a(...).a().b(...)` for avatar loading. Nobody can tell from reading which call is the placeholder, which is the error image and which sets the target view, and the code may not build against the real libraries. The adapters should use the libraries' ordinary public calls and the row helper's proper visibility method. What each row shows must stay exactly as it is today.

Today `RankingListAdapter` picks the gender icon with `d.a(context, ...)`: gender 1 gets the boy icon, gender 2 the girl icon, and any other value leaves the recycled view's old image. It loads a circular avatar through a chain of `e_2` calls. When `rankType == 4` it hides the vote button and the shift badge through `helper.setVisibility`. Otherwise it sets the shift text and picks the up or down badge background, again through `d.a`.

The single-letter calls work only by position, so I have to map them carefully. `d.a(context, id)` fetches a drawable, which is `ContextCompat.getDrawable`. In the Glide chain, `b(context)` starts the request. The first `a(url)` loads the URL. The no-argument `a()` is probably `centerCrop`. `a(new CircleTransformation(context))` is the transform. The comment says the default head icon shows while loading and on error, so `a(R.drawable...)` is the placeholder and `b(R.drawable...)` is the error image. The final `a(ImageView)` is `into`.

I keep every step in the same order with the same arguments and only give each call its real name. That way centerCrop still runs before the circle transform and the two fallback images keep their roles. I could fold the repeated avatar chain into one shared helper, since almost the same code sits in each adapter, but doing that here would mix a structural change into what should be a pure renaming. The visibility calls become `setViewVisibility`. I still need to check that the holder type behind `BaseRecyclerAdapter` really provides that name. The sibling adapters switch the same way.

The same pattern needs fixing in `SearchPlayerAdapter`, `CollectionAdapter`, `SearchVideoAdapter` and `NewsCommentAdapter`. In `CollectionAdapter` and `SearchVideoAdapter` the placeholder and error come before the transform, and I keep that order. In `NewsCommentAdapter` the transform takes a `BitmapTransformation` array. `SearchPlayerAdapter` reaches its row through `convertView`, which becomes `itemView`. `NewsCommentAdapter` also uses `ScaleFloatMenu`'s close call and show listener, which move to `reset`, `setToggleListener` and `onToggle`. That adapter's check for closing the previously open menu also gains a guard so it skips the menu that is being opened. Further files likely carry the same calls and need the same treatment.

The edge cases must survive untouched. A gender other than 1 or 2 still leaves the old icon. A shift of 0 still gets the up badge. A negative shift shows its absolute value, so -3 shows "3". State 4 still hides both views and registers no vote click. A test should first confirm the project builds against the real support library and Glide. It should then bind rows for genders 1, 2 and another value, shifts of 0, 5 and -3, and `rankType` 4 versus another state. It should check that a failing avatar URL falls back to the default head icon, cropped into a circle.